When the bottom bar restores the previously focused button (message 1342177294), the highlight is drawn on the current button while the focus field moves to the restored one. The bar then shows one button as selected but treats another as focused. The highlighted button and the focused button should always match after a restore.

In the restore case of the message switch, the code first checks that mImText_LastFocus is set. If it equals mImText_JY, it swaps it for mImText_Focus so the restore never lands on trading. It then calls SetImageButton(mImText_Focus), which is the button we are leaving. After that it assigns mImText_LastFocus to mImText_Focus and clears the history. So the selection visuals stay on the old button while the focus field points at the restored one. The existing comment even admits they can diverge.

The fix is to pass the restored button to SetImageButton instead. I also guard on mImText_LastFocus being non-null, because the trading substitution can copy a null mImText_Focus into it. With that guard nothing is redrawn in that case, and focus is still assigned. I'll update the comment to match.

A test should restore after switching buttons and check that the selected image and mImText_Focus name the same button. It should also cover the trading-button substitution.